When the handset goes off hook, the call manager opens a call for it. The phone only acknowledges that call and shows nothing, so there is no call on screen and no soft keys to end it. Going off hook should show that call with its soft keys, like any other call, and EndCall should end it.

Today `acknowledge(id)` in `PrimaryConnection` only records `offHookCall`, so digits reach the call but no call appears on screen. The test file's comment on `dialedCallConnectsAndEnds` says as much: off hook gives no call because the off-hook call state is only acknowledged. The `isDebug` switch in `Logger` reports that state to the call agent as well. I don't want users to need a debug flag for this. The better fix is for the acknowledge path to start a stream for the call through `CallController.instance().startStream`, using `MediaMode.MODE_1`, `PrivacyMode.NONE` and `EchoMode.LEVEL_4`. That surfaces the call the way other calls show up. Once that's done, the debug flag's Javadoc should say what it actually changes now: the off-hook state is handled as any other state, not as the answer to the phone's off-hook.

For the test, I press key 7 with 6, probably meaning off hook. Then I check for call state 1, wait up to 5000 ms for "calls" to report 1, and expect soft key set 2 with 2 keys. Key 7 with 7 in a finally block puts the phone back on hook even if an assertion fails. I also need to remove the stale remark in the `dialedCallConnectsAndEnds` comment.